On the question bank home page, tapping the mock exam or score estimate entries does nothing. Each entry should first check login: a logged-out user goes to the login screen, and a logged-in user lands on the SKU's mock exams or estimates. Both entries should keep their protection against rapid repeated taps.

Right now `llMock` and `llGufen` first get `setOnClickListener(this)`. Then each is wrapped in `RxView.clicks(...).throttleFirst(1000, TimeUnit.MILLISECONDS)` and subscribed with an empty lambda. RxBinding installs its own click listener when subscribed, which probably replaces the fragment's. So taps are throttled and then dropped. The fix is to subscribe each stream with its login-check consumer: `LoginCheckFirst` for the mock entry and `LoginCheckSecond` for the estimate entry. I'd rather not rely on the fragment's `onClick` branches, because the Rx subscription is what actually receives the clicks, and the throttle should stay.

The logged-in targets also change. `toHomeEntryPage` and `toHomeShortcutPage` used to send a broadcast that nothing here handles. They should now call `MockManager.openMockPage` directly, with mock type 0 for exams and 1 for estimates, plus the current SKU id. The tests should host a real `QbankHomeFragment` with a SKU set. Tapping each entry while logged out should start `AccountLoginActivity`. Tapping while logged in should start `MockExamActivity`.